The generated request class, GlideRequest, overrides and calls RequestBuilder methods under unclear one-letter names (a, b) instead of the names the library's builder uses, such as load, apply, transition, listener, thumbnail and clone. It should line up with the named RequestBuilder API, the same way GlideRequests and GlideOptions are being brought in line. The goal is that calling load(...) on a GlideRequest still returns a GlideRequest, and that the typed helpers reach the correct builder methods. Without this, the generated classes do not agree with each other or with the library they extend.

Today GlideRequest overrides a set of methods named a(float), a(Drawable), a(Uri), a(TransitionOptions), a(RequestListener), a(RequestOptions), a(File), a(Integer), a(Object), a(String) and b(). Each one hands off to a typed method: thumbnail, loadDrawable, loadUri, transition, listener, apply, loadFile, loadResourceId, loadObject, loadString and clone. Those typed methods then call super.a(...) or super.b() and cast the result to GlideRequest<TranscodeType>. The one-letter names are unclear. They do not match the named builder methods that the typed wrappers are clearly meant to cover.

The need comes from the neighbouring generated classes. GlideRequests is moving to load overrides, and its asBitmap, asGif, asDrawable and asFile now call super with those real names. Its as(Class) builds a GlideRequest from the inherited glide and context fields. GlideOptions is dropping its one-letter overrides in the same way. GlideRequest has to speak the same vocabulary, or the three classes drift apart and the casts stop matching up with what RequestBuilder actually declares.

I am keeping the load overloads as thin overrides that delegate to the existing loadDrawable, loadUri, loadFile, loadResourceId, loadObject and loadString. A plain load(x) on a GlideRequest then still goes through a typed path. I am not renaming those helpers, so their names stay stable. For thumbnail, apply, transition, listener and clone the situation differs. The typed methods already carry the builder's own names, so they now override the super methods directly with a narrower return type. A separate bridging override under the same name would be redundant, and with an identical signature it would be a clash. So those bridges go away, and each typed method calls super.thumbnail, super.apply, super.transition, super.listener or super.clone.

The main trap is recursion. The existing comment warns that typed methods must not call back through the overrides. load(x) goes to loadX, and loadX must call super.load(x), not this.load(x), or it would loop forever. I am pointing that comment at GlideRequests, since GlideOptions no longer has this load-style pairing. The old remark that b() and clone() form a pair becomes moot once clone() calls super.clone() directly. Each cast still assumes the super call returns this builder or a copy of the same runtime type. That assumption matters most for clone and apply, and I am leaving it as it is.

Other things must move with this. GlideRequests and GlideOptions are being converted alongside. GlideUrlLoader switches its header call to addHeader and gains an empty teardown() in its factory. Anything else in the project that still calls a() or b() on these builders probably needs a look, because those names are going away from the generated classes.

A test should check several behaviours. load with a String, Uri, File, Integer, Drawable or Object on a GlideRequest should return a GlideRequest. thumbnail, apply, transition and listener should return the same runtime type without a ClassCastException. clone() should give back a distinct GlideRequest. None of these calls should recurse into a stack overflow. GlideRequests.asBitmap and the other as-methods should also yield GlideRequest instances, since that cast depends on as(Class) being the overridden one.